The deprecated GlideModuleRegistrar interface declares its configure and register hooks with unclear Glide type names (d_2, c_2, j_2), so implementers cannot tell what they receive. Those hooks should take Glide's real public builder, Glide instance and registry types, matching the rest of the app's Glide code.

Right now configure takes a com.bumptech.glide.d_2 and register takes a com.bumptech.glide.c_2 plus an imported j_2. Nothing in those names says what they are. Alongside this, MirrorGlideModule, AppRequestManager and AppRequestBuilder are moving to AppGlideModule, GlideBuilder, Glide, RequestManager and the other named Glide types. The constructors there already show c_2 standing where Glide goes. The configure hook matches applyOptions, which now takes a GlideBuilder where it used to take d_2. So the natural signatures are configure(Context, GlideBuilder) and register(Context, Glide, Registry). I'll import all three rather than mixing a fully qualified parameter with an imported one.

The interface stays @Deprecated with the same two method names. Any class that implements GlideModuleRegistrar, or calls these hooks, probably still uses the old parameter types and needs a look so it compiles against the new ones. There is no behaviour to test here. A compile check that an implementer overrides both methods with GlideBuilder, Glide and Registry is enough.